The analytics closure that logs a Firebase event when a route is clicked in search results does not compile. It needs to build again and keep logging the same event: screen name and class, the list id, and a Latin, accent-free list name.

The closure declares its supertype as the receiver-style suspend function type `suspend CoroutineScope.() -> Unit`. Its `invoke`, however, takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so this declaration cannot stand. Since the override already uses the parameter form, I declare the supertype as the plain `suspend (CoroutineScope) -> Unit` and leave the body as it is. Keeping the receiver form is not an option for a class. Call sites that launch the closure where a receiver block is expected probably still accept it, because Kotlin treats the two function-type shapes as interchangeable for values. I still need to check those call sites.

The reads `billet.listId` and `billet.listName` probably do not resolve as properties on `OrderBillet`. I switch them to `getListId()` and `getListName()`, the same way the get-routes closure does. The Cyrillic branch stays unchanged. A test should fire the closure with a billet and confirm the bundle carries the billet's list id and the "SearchResult" class. It should also confirm that a Cyrillic list name comes through transliterated and without accents.